In the table of improvement interventions (TInterventiMigliorativi), the intervention description and the intervention-type description show up in each other's columns. Each row puts the type description where the intervention description belongs, and the reverse. The two columns should show the right values so users can read and check the recommended interventions correctly.

When a row is built, the current code reads the code into rowData[0]. It then puts the result of DBManager.getDescrizioneTipoIntervento (the type of the improvement intervention) into rowData[1], and the result of getDescrizioneIntervento (the specific intervention) into rowData[2]. The column layout probably lists the intervention first and its type second, so the values end up under the wrong headers. The surface, performance and savings fields in rowData[3] to rowData[5] are not affected.

I could reorder the column header names instead. But the headers, column widths and any code that reads cells by index probably already expect the intervention at index 1. I still need to check that. Swapping the two assignments is the smallest fix and leaves the model shape unchanged. I should also check whether code that reads back from the table, for example when editing or saving a row, relies on the old swapped order. A test should load an intervention whose type and intervention codes differ and assert that column 1 holds the intervention description and column 2 holds the type description.